The audio/podcast activity builds its permission dialog and its track-info dialog through a builder type and chained calls whose names (`c.a_2`, `a()`, `b()`) say nothing about what they do. The refresh indicator is toggled the same way, through `android.support.v4.view.g`. It is unclear from the code which title, buttons and labels each dialog gets, or what the refresh calls do.

These spots should use the standard support-library alert dialog builder and menu-item compat calls. The permission dialog should clearly show the message with OK and Cancel buttons. The track-info dialog should clearly show its title, view and OK button. Behaviour should otherwise stay the same.

Right now `showPermissionDialog` creates `android.support.v7.app.c.a_2` and chains `b(message)`, `a(onClickListener)`, `b(onClickListener)`, `a(onCancelListener)` and `b()` before `show()`. The track-info case in the dialog-creation switch does the same thing with `a()`, `a(trackInfoView)`, a click listener, a cancel listener and `b()`. I can't tell from these names which call sets the title, which sets a button, or what the button's label is. `startRefreshProgress` and `stopRefreshProgress` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`, and those names are just as unclear. That makes the code hard to review and easy to break.

I'll switch these calls to `android.support.v7.app.AlertDialog.Builder` with named setters. For the permission dialog that means `setMessage`, then `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, both using the same listener. After that come `setOnCancelListener` and `create()`. The track-info dialog gets `setTitle(R.string.audio_context_menu_track_info)`, `setView(trackInfoView)`, `setPositiveButton(android.R.string.ok, …)` and `setOnCancelListener`. The refresh toggling becomes `MenuItemCompat.expandActionView` and `collapseActionView`. I'm keeping the fully qualified names instead of adding imports, because the file already writes these types that way. Keeping that style also keeps the edit local.

Some things have to stay exactly as they are. Both permission buttons share one `OnClickListener`, so the caller still tells OK from Cancel by the `which` argument, and the separate cancel listener still handles a back-press. In the track-info dialog, both the OK handler and the cancel handler must still clear `showingTrackInfo`. `trackInfoView` must still be the inflated view, because `onPrepareDialog` fills it and `onSaveInstanceState` reads its scroll position. The refresh path keeps its deferral: with no `refreshMenuItem` yet, `startProgressWhenActionReady` is set and the menu handles it later. Stopping clears the flag whether or not the item exists.

Several sibling podcast activities probably use the same pattern for confirm dialogs, track info and refresh, so they should get the same treatment to stay consistent. Tests should check four things. The permission dialog shows the message with OK and Cancel, and each button reaches the listener. The track-info dialog carries the expected title and view, and it resets `showingTrackInfo` on OK and on cancel. A refresh requested before the menu exists still starts once the item appears.